Across the app, Toast calls pass the bare literal 0 as the duration. Some call sites even carry comments explaining that 0 means a short toast. Every toast should use the named Android duration constant, so readers and lint tools see the intent without needing a comment.

In Utils_CustomView, three Toast.makeText calls pass 0 as the duration: two show "数据格式错误" when input doesn't match the expected number pattern, and one shows "日期格式配置错误" before breaking out. The same pattern appears in adapters and activities throughout the app. Some of them, TongdaMailAdapter, NoteAdapter and TongdaMainChoosePeoActivity, have a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the magic number hides intent, and lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so the toasts look and last exactly as before. Where a comment only explained the 0, I'll drop it, since the constant now says it. I'm not switching any site to LENGTH_LONG, because that would change what users see. A project-wide search for makeText calls with a literal 0 should come back empty afterwards. There's no runtime behaviour to test; compiling plus a clean lint run is the check.